The vocabulary screen's state updates are written as anonymous lambdas scattered across load, title loading, speak and delete. The Java callback classes reach into per-lambda helper classes to repeat them. I want each state transition defined once on the view model, so the Kotlin paths and the callbacks share one definition and can't drift apart.

Right now VocabActionCallback calls VocabularyViewModel$delete$2.updateState for the delete case and VocabularyViewModel$load$3.updateWithError for the error case. Meanwhile VocabularyViewModel builds the same state inline with it.copy(...). The copy that removes a word appears twice in delete, and the error copy clears loading and sets error only when there is no data. These classes are tied to lambda positions, so the same update logic lives in two places. I'll add named transitions on VocabularyViewModel: withoutWord, withLoadError, withLoaded, withTitles, loadStopped, noWordAudio and noSentenceAudio. Both the inline update calls and the callbacks will use them. The callback can call withoutWord and withLoadError on its viewModel instance, while VocabStateCallback and VocabTitleCallback call them statically. That means the stateless ones probably need to live in a companion or be static, and I need to check that.

The behaviour has to carry over exactly. withLoaded must keep dropping the lesson filter when no loaded word's groupKeyOf matches it. withLoadError must keep the hasData check. withoutWord must filter by key(). The title callback's applyTitles and mergeTitles both become withTitles, so I should confirm that mergeTitles didn't merge anything differently. Tests should cover the filter being kept or dropped, the error being shown or suppressed depending on hasData, and the toast texts.